The forum tests write stored credentials in several places by hand, calling setUserName and setPassword each time. Most hard-code module 1 instead of the configured forum module id. Tests should store credentials the way the sign-in screen does, for whichever module the app is configured to use, without repeating this setup everywhere.

Right now the refresh tests in MainActivityTest each call app.preferences.setUserName and setPassword on app.sessionStore.getModule(1). AccountCardTest does the same twice. ShowForum already looks up app.appConfig.forumModuleId instead. The literal 1 only works while settings.json happens to name module 1. It also repeats the module lookup in every place credentials get stored. I'll put one protected static helper in ForumTestBase that resolves the ForumModule from forumModuleId and sets both preferences. Every test then calls that helper. That way the tests follow the configured module the way the sign-in screen probably does.

One case needs care. In the refresh test the credentials are stored inside a Step after the first load has run, so that only a second load can sign in. Calling the helper inside that lambda keeps the timing the same. ShowForum passes system properties that may be null, and the helper passes them straight through unchanged. The assertions stay the same: the account card shows "alice", "Messages", "Conversations", "Profile" and "Sign out" after refresh. That pins down that the helper really signs the user in.